The art tab fragments and their grid adapters still put explicit casts on every findViewById result. The IDE marks these casts as redundant, so the warnings pile up and make real problems harder to spot. Remove the noise across these classes without changing behaviour: same views, same listeners, same dialogs.

In Christmas, onCreateView casts the result of rootView.findViewById(R.id.gridView1) to GridView. The dialog setup casts each of the four buttons to ImageView: the close, WhatsApp, share and copy buttons. With the generic findViewById, the return type is inferred from the assignment target, so each of those casts is redundant. The same pattern appears in CelebrationArt, Valentine, Newyear, NatureArt, Pet, MoodArt and both adapters, ArtAdapter and Christmasadapter, where the targets are FrameLayout and EmojiTextView. I'll clean them all at once so the fragments stay consistent.

The simplest way is to drop the cast and let the declared type drive inference, keeping every variable's type exactly as it is. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I'm deliberately not touching nearby oddities, such as the shared Utils.artType value, the duplicated textView lookup in Christmasadapter, or the fact that convertView is never reused. Those are separate concerns. No new test is needed. The check is that the project compiles and that opening a grid item still shows the dialog with all four buttons working.